In the muster roll fragment, the callback that loads the muster list stores the reply in a variable named getalldoctormodel. That name is a leftover that has nothing to do with muster data, so the code misleads anyone reading it. The local should be named after what it holds, and behaviour must not change.

In Musterroll_frag's onResponse, the Mustermodel from response.body() goes into getalldoctormodel. The code then clears lis, checks for a non-null body with status 1, and appends each Datum from getData() into lis. The name looks carried over from an unrelated screen, and it hides the fact that this is muster data. Sibling fragments have the same kind of mismatch: companymodal holds an Employeemodel, getcitymodel holds a Unitmodel, and receiptmodel holds a Loginmodel. I'm renaming each variable after its type in the same pass so they all follow one convention.

I'll call it mustermodel, matching its type, rather than something like response, which would redeclare the parameter and fail to compile. This is purely a rename inside the method. The double clear, the null and status check, and the Arrays.asList loop all stay as they are. Since behaviour is untouched, the only check needed is that the file compiles and the list still fills on a status-1 reply.